The profile info dialog still depends on the old preference classes: it takes a `VersionInfo`, stores through `PreferencesStore`, and shows its messages with `ui.MessageHelper`. The rest of the plug-in now works with profiles from `Preferences`, so the dialog can't be opened for a profile taken from there, for example from the preference page's profile list. I want the dialog to accept a profile from `Preferences` directly. It should keep its current behaviour: show the settings in tabs, save an edited profile as version 3, and show the deprecation notice.

At the moment `ProfileInfoDialog` keeps a `VersionInfo` in its `versionInfo` field. The constructor, `getVersionInfo` and `setVersionInfo` all use that type. When the tabs have saved, the dialog calls `versionInfo.setVersion(3)` and then `PreferencesStore.getInstance().saveVersion()`. Its information and deprecation notices go through `ui.MessageHelper.showMessage`. The callers I'm writing now, the preference page and the dialog test, get a `Profile` from `Preferences.getInstance()` and pass it straight into the constructor. The tab contents are also built on `Profile`. So the dialog has to move to the same types.

The smallest step is a type swap. The field, the constructor parameter and both accessors change from `VersionInfo` to `Profile`. The save call moves to `Preferences.getInstance().saveVersion()`, and both message calls move to `DialogUtil.showMessage`. I'm keeping the names `versionInfo`, `getVersionInfo` and `setVersionInfo`. Renaming them would mean touching every subclass and caller for no change in behaviour. The cost is that the names no longer match the type, which I can tidy up later. The dialog still calls `setVersion(3)` on the profile, so `Profile` has to keep that method. `Preferences` also has to offer `saveVersion()` as `PreferencesStore` did; I need to confirm both. The order and the "version 3 whatever it had before" rule stay the same.

Edge cases. A built-in profile has read-only fields because of `TabContent`, and its title should read "(read-only)". Its OK button should be disabled, so no save or version bump can happen for it. The deprecation message still appears for older versions. Any other code that still uses `VersionInfo`, `PreferencesStore` or `MessageHelper` probably needs the same move, and I should check whether those classes can then go.

A test should open the dialog on a version-2 profile, edit one field and press OK. It should then check that the store holds the new value and that the written preferences file records version 3. A second test should open the built-in profile and check the read-only title, the disabled OK button and the non-editable fields.